The share click listener on the team result screen opens ShareQrActivity through an unclear helper, `d_2.a`, which says nothing about what it does. Its doc comment names the same helper. Both should read as the framework's descriptive start-activity call, so the navigation is obvious to anyone reading the code.

Right now `TeamResultShareClickListener.onClick` calls `com.jess.arms.utils.d_2.a(ShareQrActivity.class)`, and the class comment says the class goes to `d_2.a`. The name `d_2.a` is unclear, and you can only work out that it launches an activity by opening the helper. Other click listeners in the project, such as the contacts share, archives, foot track and bank card listeners, are moving to `ArmsUtils.startActivity` with the same class argument. The medal wall screen is also taking the readable names `ArmsUtils`, `BaseActivity` and `ImmersionBar`. So here I point the call and the comment at `ArmsUtils.startActivity(ShareQrActivity.class)` rather than keep a local alias.

Behaviour should not change. It is still a plain OnClickListener with no debounce, and the comment keeps saying so. I use the fully qualified name, as before, so no import is needed. I still need to check that `ArmsUtils` has a static `startActivity(Class)` overload and that `d_2` has no remaining callers. There is no real logic here to test. At most, a check that a click starts ShareQrActivity.